The city filter loop in the weather add-city screen uses a cryptic loop variable name (`wcwe`), which makes the matching logic hard to read. Give it a clear, descriptive name so the filtering code is easier to follow and maintain, with no change in behaviour.

The filter walks `allCities` and, when `key` is not empty, adds a city to `filteredCities` under three conditions: its acronym equals `key.toString()`, its city name contains the key, or its spell name starts with the key. The loop variable is called `wcwe`, which tells the reader nothing; I can't tell what it stands for. I'll rename it to `entity`, matching its `WeatherCityEntity` type, and update every use inside the loop body: `getCityName`, `getAcronym`, `getSpellName` and the `add` call. I'm not touching the conditions or the empty-key branch, so results stay exactly the same.

This is part of a wider cleanup of vague local names in other screens, so I'll keep it to a pure rename. A test should pin down that the same cities match for an acronym, a Chinese substring and a pinyin prefix, and that an empty key still returns the full list.